When a shipper has an order's detail screen open and the driver reports a new transport step from another phone, the status tab does not show that step on its own. It should reflect progress reported after the screen opened, without the user leaving and re-entering.

In ProgressTest, the shipper opens an order from CargoOrderListAty into CargoOrderDetailActivity, and the freight-model button shows the transport steps (transport_1, transport_2, and so on), enabling the ones already reached. The existing tests probably only cover progress that exists before the detail screen loads. I want a driver test that pins the live case. It opens the detail, waits until the fees show, taps my_order_freight_model_btn, and waits for transport_1 to be present and enabled. Then it reports status 35 for the order, as the driver would from his own phone, taps the button again, and expects transport_2 to become enabled.

I still need to check what tapping the button a second time actually does in the activity. It may just redisplay cached state instead of fetching progress again. If so, the activity's handling of that button needs to reload the order's status and not reuse what it loaded when it opened. The test should fail until it does.